The Robolectric UI tests each set up the fake backend and phone their own way. Some call a helper that lives under the main-screen package, while others repeat the backend start and Bluetooth setup and keep private copies of helpers like signing in, reading text and clicking. Tokens are also awkward: a test must strip the "Authorization " prefix from the stored token before calling the server. I want one shared phone harness that every test package uses, with setup and cleanup in a single declaration and tokens used exactly as the app stores them.

Today BindDeviceActivityTest imports Phone from the ui.main package and wires it in by hand with @Before and @After methods that call Phone.setUp and Phone.tearDown. Its untie test reads the token from PreferencesUtils and cuts off "Authorization " before passing it to Phone.call, because the helper expects the bare token while the app stores the full header value. MainActivityTest does the opposite: it adds the prefix by hand when it fakes a previous session. FindTabTest and SignInTest never use Phone at all. They start Backend, enable the Bluetooth LE feature and adapter, and carry their own helpers. That spread is the real problem. Every test class has to get setup and teardown right on its own, and every caller has to know which token form each API wants.

I'll move Phone to the com.milanix.sports package so any test package can import it. Each class then declares a single JUnit rule in place of paired lifecycle methods. A rule guarantees cleanup runs, and it still lets classes keep their own @After for extra cleanup, such as MainActivityTest clearing band.reading and SignInTest's teardown. The boolean argument's exact meaning needs a check in Phone. Phone.call and Phone.account should probably deal in the prefixed token, so a stored preference goes straight to the server. Every other Phone.call and token caller in the other test files needs to be checked for this. The untie test should keep pinning that the server reports zero bracelets after untying, using the stored token as-is.